The out-of-band confirmation screen, where the user enters a confirmation code, security answer or TOTP code while pairing, no longer fits the shared UI layer that the other pairing and guide screens now use. Those screens have moved to the common view-binding classes with renamed view ids, to the base fragment's current custom-message helper, and to the current navigation directions class. This screen still refers to the old names, so it falls out of step with them. It should be brought in line with no change in behaviour for the user: the same texts, visibility rules, verify and resend actions, error messages and navigation to the congratulations screen.

Right now `PairOOBConfirmFragment` gets its views through `FragmentPairOobConfirmBinding` from a `databinding` package. It uses the view names `verifyButton`, `resendOutOfBandCodeButton`, `stepTitle` and `stepDescription`. It reports server failures through `showMessage`, and it navigates with `PairOOBConfirmFragmentDirections.toCongratulations`. The sibling screens are being moved onto binding classes in `app.ui.binding`, such as `VerificationMethodsBinding` for the pick screen and `StepImageBinding` for the guide. They are also moving onto `showCustomMessage(result.data.message)` for errors. This fragment is the one still tied to the old names, so it needs the same treatment.

I will keep this a rename and not a redesign. The binding becomes `ConfirmationCodeBinding::bind`, still inflated from `R.layout.fragment_pair_oob_confirm`, and the views take the prefixed names `btnVerify`, `btnResendOutOfBandCode`, `textStepTitle` and `textStepDescription`. `editConfirmationCode` keeps its name. I could keep the old binding class around, or add aliases, so that this file stays untouched. But that would leave two naming schemes for the same screen, and the other pairing screens are clearly settling on the shared package. I still need to check that the layout's ids produce exactly these property names on `ConfirmationCodeBinding`. If any id differs, the binding will not compile, or `bind` will fail when it looks up a missing view.

The message calls change in two places. One is the resend subscriber, which shows `response.data.message` when `response.success` is false. The other is the verification failure branch, which shows the same field. Both switch from `showMessage` to `showCustomMessage` with the same argument. Navigation to congratulations switches to `OobConfirmFragmentDirections.toCongratulations(notificationResponse)`. That matches how `PairOOBWaitPushFragment` already uses `OobWaitPushFragmentDirections`. The nav graph should probably be checked so that the generated class name and the action really exist under that name.

The behaviour I have to keep is tied to the button state. The `showProgressBar` override calls super and then sets `btnVerify.isEnabled = true`. Because of that, any path that hides the progress bar after a request or a failed validation makes the button usable again. `startValidation` shows the progress bar and then disables `btnVerify`. The order matters here, since the override would otherwise re-enable the button straight away. It then hides the keyboard and runs the validator. That ordering stays as it is; only the property name changes.

The type-specific setup keeps its logic as well. For the security question, the fragment changes the hint and title and shows `textStepDescription` with the question from `verificationFactors`. That lookup still uses `!!`, so it still throws when the question is missing; I am not changing that here. It also hides `btnResendOutOfBandCode`. For "totp", the fragment sets the title and hint and likewise hides the resend button. The editor action handler and the click listeners stay wired the same way, onto the renamed buttons.

A test should inflate the screen with each verification type. For the security question type, the description should be visible with the question text and the resend button should be gone. For TOTP, the resend button should be gone. After a failed verification, the server message should appear through the custom message helper and the verify button should be enabled again. Tapping verify should disable the button until the progress bar hides. A successful verification should reach the congratulations destination with the notification response. At the least, the module must compile against the shared binding classes.